The project exporter still refers to the kriging settings type, but the settings object that holds opacity and related view options is now the general viewer settings type. The exporter needs to accept and save that type, so project export keeps compiling and writes the same option values.

Right now ProjectExporter imports KrigingSettings, and its private exportOptions method takes a KrigingSettings parameter. It writes the option fields as float bindings, starting with opacity. The settings class is being renamed to ViewerSettings across the viewer package, so this exporter has to follow the rename. Otherwise it probably won't compile, and whatever calls exportOptions would hand it the wrong type. The smallest correct step is to swap the import, the parameter type and the javadoc link, and leave the serialization body alone. That keeps the exported byte layout the same for existing project files. I'll keep the "Saves kriging settings" summary for now, since the fields it writes don't change.

Other places that still reference KrigingSettings probably need the same update. The matching importer, and wherever SettingsHolder exposes the settings, are worth a look. Related renames elsewhere, like createTriangle becoming triangleOf, don't touch this file. A round-trip test should pin down that an exported project reads back with identical opacity and the other option values.